Subtracting a larger duration from a smaller one, such as "1小时-2小时", makes the time calculator return an empty string. Users get no result at all. The calculator should show a signed result instead: "-1小时", "-30分钟" for "1小时-1小时30分钟", and "0秒" when the two sides are equal.

Today CalculatorUtil.calculatorFunction returns "" for "1小时-2小时", and the existing test asserts exactly that. So when the difference is negative, the code probably bails out rather than formatting it. The real cause is most likely in the step that turns total seconds back into units, which still needs a look. That step may drop a negative total or treat it as invalid. I would rather carry the sign through, formatting the absolute value and prefixing "-". Clamping to zero or keeping the empty result would hide a legitimate answer.

There are three edge cases to cover. A negative result that spans units should reduce to the largest clean unit, so "1小时-1小时30分钟" gives "-30分钟". Exact equality, "1小时-60分钟", should print "0秒" with no sign. The existing cases like "10秒÷3" → "3.33秒" and "5÷2" → "2.5" must keep passing. The test should replace the old empty-string assertion and pin all three of these outcomes.